Two navigation actions from the tier list tab that carry the same list of LOM numbers are not treated as equal unless they hold the very same array object. Every action in this class that has a "lomList" argument behaves this way, so equality checks are unreliable whenever the list is rebuilt, even with identical contents. The "lomList" check should compare the list's contents: two actions with matching LOM entries in the same order should be equal. Null handling should stay as it is, so a null list equals only another null list. Related argument and direction classes need the same treatment.

Each action class in TierListeTabFragmentDirections has an equals method with the usual chain of checks. For "lomList" it first checks that both sides either have or lack the key, then calls getLomList().equals(that.getLomList()) with a null guard. getLomList returns an array, and calling equals on an array only compares references. So two actions built from separately created arrays with the same LOM values always compare unequal. The other arguments, such as "dbId", are checked in their own steps.

The fix is to use Arrays.equals(getLomList(), that.getLomList()) and negate it in the same early-return shape. Arrays.equals already treats two nulls as equal and a null against a non-null as unequal. That matches the old null guard, so the null behaviour stays the same and only the non-null case moves from identity to element-by-element comparison. Writing a manual loop or wrapping the array in a List would do the same job with more code and no gain. Arrays.equals is also what the related Args and Directions classes use for this check. Some of them call it as java.util.Arrays and others import Arrays. I am using the short name here, so I need to confirm this file imports java.util.Arrays. If it does not, I must add the import or fully qualify the call.

The same pattern appears in eight action classes in this file, and every one needs the change. Missing one would leave some navigation actions comparing by identity while the rest compare by contents. The key-presence check before each comparison stays as it is.

Changing equals without looking at hashCode risks breaking the contract. Once two actions with different array instances but the same contents are equal, their hash codes must match too. If hashCode in these classes hashes the array with its default identity hash, it has to switch to Arrays.hashCode. That still needs a look in this file and in the sibling classes. Element order matters for Arrays.equals, so the same LOMs in a different order stay unequal. I think that is right for a list the user works through in sequence.

A test should build two instances of each affected action from different arrays with the same LOM strings and assert that they are equal and have equal hash codes. It should check that arrays differing in one element or in length are not equal, and that reordered elements are not equal. It should also cover the null cases: null against null is equal, and null against an empty or filled array is not. A small version of the same test is worth adding for the related Args classes, so the behaviour stays consistent across the navigation layer.